The text input item still builds against the old menu-item base class and the old display, list and label APIs, while the other menu items have moved to the new shared base class and naming. It no longer fits the rest of the UI: key handling, layout requests, dirty checks and batching all go through names that are gone. Separately, its OK and Cancel commands are thrown away right after they are set up, so the text box has no working commands. Bring the item onto the current APIs with its behaviour unchanged, and keep its commands.

Today TextInputItem extends the old Item type and reaches everything through the old vocabulary. It gets the canvas with DisplayManager.getCanvas(), asks for layout with requestLayout(), reads its screen through the inherited screen field, and checks editor.needsPaint(). It measures with measureHeight, counts pager rows with count(), fills with fillColor and draws its frame with drawFrame. Key input arrives in handleKeyPress. The new base class, Component, holds parent for the screen and container for the holder. It offers relayout(), isDirty(), colorOverride with setColorOverride(), getPreferredHeight(Graphics) and handleKey(int). So the item has to follow that shape or it will not compile against the rest of the menu code.

The main fix is to change the superclass to Component and rename every call to match. The key handler is the one that matters beyond compiling. Component dispatches keys through handleKey(int), which returns false by default. If I only changed the base class and kept handleKeyPress, the item would still compile, but no key would ever reach it and editing would silently do nothing. Renaming the method makes it an override. The same goes for isDirty(): the item already overrides it to fold in the editor and label, and the editor's check now has to be isDirty() as well.

I considered adding thin adapter methods with the old names on the item, or on the base class, instead of touching every call site. That would leave two vocabularies side by side in one class. It would also keep the handleKeyPress trap alive, so I rename the calls directly. The screen-related calls move to parent: removeFromHistory, onItemFired, parent.layout, parent.softKeyBar, and setParent assigning super.parent. Graphics now comes from parent.graphics() rather than screen.getGraphics(). The display height comes from getScreenHeight(), batching uses beginBatch/endBatch, and the editor calls become setColorOverride, enableWrapAround, getPreferredHeight and pager.getCount(). Those methods live in DisplayManager, MenuScreen and PagedList, so each still needs a check that it exists with that exact signature. In particular, enableWrapAround() takes no argument, where setWrapAround(true) did. The comments that named the old Label class should name TextItem now.

The static block calls initCommands("CANCEL", "OK") and then sets okCommand and cancelCommand to null. From its name, initCommands probably creates those two commands, so nulling them right after undoes that. commandAction compares c == okCommand, which a null okCommand can never match, so the OK branch would probably never run. Dropping the two null assignments keeps whatever initCommands builds. I'll check that initCommands really assigns both fields and that showTextBox adds them to the TextBox.

There are a few edge cases to keep. The cast to Component in the selectItem call and in the maxHeightAllowed branch has to follow the base-class rename. The paint code's fallback to Theme.softColor when colorOverride is negative keeps its behaviour, because colorOverride defaults to -1 just as the old fill colour presumably did. The begin/end pairing in commandAction must stay in try/finally under the new names. The clamps are unchanged: the negative paint offset clamped to 0, the maxRows and minRows row caps, and the 35-pixel reserve.

A test should pin down a few things. After class load, the OK and Cancel commands are non-null. A FIRE key delivered through the component dispatch reaches handleKey and expands or collapses the item. isDirty() reports true while only the editor is dirty. Confirming the text box with OK stores the text and fires onItemFired on the parent screen. Cancel should still mark the item dirty and call relayout.